The video listing screen loses its place among subcategory tabs. On the first load it shows the first subcategory. If the user scrolls to the next page, pulls to refresh, or taps "no internet" to retry before tapping any tab, the screen asks for category "0" instead of that subcategory. After switching tabs, scrolling to the bottom no longer loads more videos. A newly chosen tab also starts at whatever page the previous tab had reached. Paging, refresh and retry should always follow the subcategory on screen, and each tab should start from its first page.

Today catID starts as "0" and changes only in the tab click handler. The first load passes categoriesList.get(0).getId() straight to servicoFirstPageAPI and leaves catID alone. The retry in onClick sends catID, and so do refresh and next-page loads, probably. All of them request "0" until a tab is tapped. When a tab is tapped, the handler builds a new adapter and a new LinearLayoutManager. The scroll listener was built with the original layout manager and keeps reading it, but that one is no longer attached, so paging quietly stops. currentPage, isLoading and isLastPage are never reset, so the new tab goes on from the old tab's page count and may already count as the last page.

The smallest fix is to assign catID on the first load, as servicoFirstPageAPI(catID = categoriesList.get(0).getId()). Then every later request reads the same field. For the tab switch I keep the existing linearLayoutManager rather than making a new one. Rebuilding the scroll listener on each tap is the other option, but it would stack listeners unless the old ones were removed. Keeping the manager matches how the listener was built. I also reset currentPage to PAGE_START and clear isLoading and isLastPage next to the new adapter. The javadoc and inline comments then need to describe the new behaviour. PhotoListingFragment has the same pattern and needs the same fix. IVideosFragment has a related layout-manager swap in onCreateView and a search that reuses the current page, and it wants the same treatment.

A test should check four things. A retry or refresh before any tap requests the first subcategory's id, not "0". After a tab switch, scrolling to the end still calls loadMoreItems. The first request for a new tab uses PAGE_START. A tab switch made while a load is in flight does not leave isLoading stuck at true.